The alarm-setting web service request is full of bare numbers. It returns 2 as its HTTP method and reports failures as error 6, and a reader has to know the networking library's method table and the app's error table to follow it. I want these values to read by meaning, matching the related alarm and motor-blockage requests, with no change in behaviour on the wire or to listeners.

Right now WSSetAlarm.getHttpMethod returns 2. Its comment says this is the same code as WSSetMotorBlockage and that WSUnsetAlarm uses 3 on the same alarm path. In Volley's Request.Method, 2 is PUT and 3 is DELETE, so I can return Request.Method.PUT and say PUT and DELETE in the comment. The value stays the same; it just explains itself. onSuccess treats only status 0 as success. A different status goes through the else branch, and a status field that is missing or not an integer goes through the JSONException branch; both reach the listener as ServiceError.createError(6). I replace both 6s with a named ServiceError constant for "set alarm failed" and update the Javadoc to use that name. That constant has to keep the value 6, and UNSET must stay 5, because callers compare codes. I need to check every caller that compares against these numbers.

The sibling requests get the same treatment so the three stay consistent: WSUnsetAlarm and WSSetMotorBlockage each need the Volley import. I am not changing control flow, and there is still no callback when there is no listener. A test should check that getHttpMethod still equals PUT. It should also check that a nonzero status, a missing status and a non-integer status each give error code 6, and that status 0 still gives success.